On the business reviews screen, the four callbacks that show or hide the filter options, the template sheet, the template list sheet and the rephrase sheet each have their own one-off callback type, with names that are unclear. The other boolean setters on the review view model already share a common family of callback types. These four should use that same family, so the screen's callbacks are consistent and the one-off types can go. The behaviour must not change: each callback still updates the same view-model flag, and it is still remembered for as long as the view model stays the same.

Today ReviewsScreenBody builds each of these callbacks in the same way. It asks the composer whether `this.viewModel` changed with `composer.k`, reads the cached slot with `composer.g()`, and, if the view model changed or the slot is still `emptySlot`, creates a bound reference and stores it with `composer.H`. The result is then cast to `w47`. The four sheet and filter setters are built as `FilterOptionsShownSetter`, `TemplateSheetVisibleSetter`, `TemplateListSheetVisibleSetter` and `RephraseSheetVisibleSetter`. Each gets arity 1, the view model, `BusinessReviewViewModel.class`, the method name, its `(Ljava/lang/Boolean;)V` signature and a flag of 0.

Those four are separate types that each wrap a single nullable-Boolean setter on `BusinessReviewViewModel`. The review screen probably already has a family of boolean setter references, `ReviewBooleanSetterN`, `Q`, `S` and `T`, which dispatch to these methods. So the four dedicated classes duplicate that family. The plan is to construct the shared types here and pass exactly the same constructor arguments. Nothing about caching or the cast changes.

I could turn these into plain lambdas that call the view model directly. I'm keeping bound references on purpose. A reference built from receiver, owner, name and signature probably compares equal to another one built from the same values. That matters for callbacks that are remembered and then handed down into composables, because an unstable lambda could cause extra recomposition. Swapping one reference type for another keeps that identity behaviour, as long as the shared classes extend the same base. Before relying on that, I still need to check that they do.

The main risk is the letter mapping. Each suffix has to dispatch to the right view-model method: N for `updateFilterOptionsShown`, Q for `updateTemplateSheetVisible`, S for `updateTemplateListSheetVisible` and T for `updateRephraseSheetVisible`. A mix-up would open the wrong sheet, and it would still compile. I'll also check that each shared class's invoke passes the Boolean through unchanged, including null, because the signature accepts a nullable Boolean. The other callbacks in this function, such as the citation and review-details ones, keep their current types. Once nothing else references the four old classes, they can be deleted. I'll search the project for other users first, since they may be constructed elsewhere too.

A test should call each of the four callbacks with true, false and null, and check that only the matching view-model method receives that value. It should also recompose with the same view model and check that the cached instance is reused. Then it should recompose with a new view model and check that a fresh instance is bound to the new one. Finally, it should show that opening the template list sheet does not touch the template sheet or the rephrase sheet.